Parameter null checks in PasswordMasker, and in many other classes, go through an unclearly named helper, wv.g's g(...). It tells a reader nothing. Use the standard Kotlin runtime null-check call everywhere instead, so the code reads plainly and behaves the same as before.

Right now PasswordMasker.getTransformation and the MaskedSequence constructor both call g.g from the wv package on their CharSequence argument. They pass the names "source" and "mSource" before wrapping or storing it. The name g says nothing about what the call does, and one other class already imports an Intrinsics type from wv. So the same check is spelled two ways, neither of them the familiar one. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name strings. Adding a local helper would only create a third spelling.

The parameter-name strings stay exactly the same, so any failure still names the same parameter. I'm assuming g.g behaved like checkNotNullParameter, which probably means throwing on null. That is worth confirming before I swap every call.

The same swap applies across the config classes, builders, use cases and caches. Then wv.g may have no callers left, which I still need to check. A test should pin down that passing null to getTransformation or MaskedSequence throws and names "source" or "mSource". It should also check that non-null text is still wrapped unchanged.